When the style button's icon resource cannot be loaded, the button fails as soon as it is painted, because the paint code reads the icon's height even when no icon exists. A dialog that shows such a button breaks instead of just drawing the button without its arrow. The button should paint normally, minus the icon, whenever the icon is missing, and a test should cover this.

StyleButton loads a static ICON through loadIcon, which catches any exception, logs it and leaves the result null. paintComponent already checks ICON != null before drawing the icon. Before that check, though, it computes y as (getHeight() - ICON.getIconHeight()) / 2, so a missing icon throws a NullPointerException on every paint. The fix is to compute y only when ICON is non-null and use 0 otherwise. I considered moving the y computation inside the existing null-check branches, but there are both enabled and disabled branches and the rest of that code still needs a look. A guarded conditional on the one line is the smallest change. While in loadIcon, I will also open the stream with try-with-resources so it gets closed. A null stream still ends up in the catch, as before.

The test asserts that StyleButton.ICON is null, which holds because the icon's path is hidden in the test environment. It then sizes a button to 100 by 24 and paints it into an RGB BufferedImage. It checks that painting does not throw and that the centre pixel is white. The white assumption depends on the look and feel's button background, so it probably needs confirming in the test run.